The detections started from the 3D view's right-click menu run on their own threads and add groups and items to the model. At the same moment the view walks those same lists to draw them. Today that can corrupt the lists or throw during drawing. A detection must be able to add results while the view keeps rendering without breaking.

In BodyItem, groups and items are plain ArrayLists. The new context-menu detections (a route, outlines, member sets, positions, merged or extended lines) each run on a thread of their own and add their results into the project's tree. Meanwhile the 3D view iterates the same lists to draw them. Unsynchronized concurrent add and iteration on an ArrayList can leave it inconsistent or fail the iteration, probably with a ConcurrentModificationException.

The lightest fix is to wrap both lists with Collections.synchronizedList. A full switch to CopyOnWriteArrayList would copy on every add, and a scan fills a group with thousands of items, so that is costly. Locking in every caller would touch many files.

Synchronized wrappers only guard single calls, though. Iteration still needs an explicit synchronized block on the list, so the iteration sites in BodyItem (forEachChild, drawing, getPoints) still need a look.

A test should run a detection while the view redraws. It should check there is no exception and that every added item turns up.